The suprimentos listings test class covers several purchase-order reports but has nothing for the purchase order products listing. Nothing checks that its synthetic mode adds up every order of one product into a single total. A regression in the filter or in the aggregation could therefore ship unnoticed. I want an end-to-end UI test that builds a fresh product bought in two purchase orders at different quantities and prices. It should filter the screen to that product, print in synthetic mode, and confirm that the output shows the product name with the combined quantity and total value.

The test class already drives other suprimentos listings through the real UI. It logs in with UiTestSupport.loggedIn, creates orders with the `ordem` helper, reaches private components by name with `field`, prints through the PrintReportPanel with `imprimir`, and checks the text that comes back. The purchase order products screen has no test. I can follow that pattern closely and add only a new test method plus the import for ListagemOrdemCompraProdutosFrame.

For data I create a product just for this test, named "Mola" plus a marker built from System.nanoTime. Filtering on a product nobody else uses means earlier orders in the shared database cannot change the totals. I save it with `salvar` after setting the name, active flag, the logged-in company and the registration date. I then issue two orders with `ordem`, both with no centre of cost (null). The first is 3 units at 10.00 on 05/02/2026 and the second is 2 units at 11.00 on 12/02/2026. The expected synthetic line is 5 units worth 52.00, since 30 plus 22 is 52. Using different unit prices matters: it separates a real sum of value from something like quantity times the last price.

On the screen I switch on chkFiltrarProduto and choose rdbSintetico. I set both the start and end of the pnlProduto range finder to the new product, so the range is exactly that product. All of this happens inside onEdt, because these are Swing components. I then print via printReportPanel1. The component names are my best reading of the frame's fields, and `field` will fail loudly if any is wrong, so I need to check them against the frame.

The assertions check that the product name appears, and that the formatted 5.0 and 52.0, run through the same `valor` helper the other tests use, are among the extracted texts. I do not assert row order or the individual order lines, since the synthetic mode should fold them together. One gap is that `valor(5.0)` might format the quantity differently from how the report prints it. That would show up at once in the assertion message, because it dumps `textos`. The test closes the screen at the end, like its siblings, so later tests start clean.